The chapter download adapter exposes a generic item-click callback. It is actually fired only when a row's delete button is pressed, and it receives that row's list position. The name misleads callers into treating it as a row tap. The callback should be named for what it reports, a delete press, so that code using it reads correctly.

Right now ChapterDownloadAdapter holds an OnItemClickListener. The click handler it binds calls onItemClick with the Integer tag of the view. That tag is the zero-based position of the row whose delete button was pressed, and the interface doc already says so. Nothing about it is a general item click, and a caller wiring up setOnItemClickListener could easily assume it fires on row taps. I'll rename the interface to OnDeleteClickListener, the method to onDeleteClick, and the setter to setOnDeleteClickListener. The field type changes to match. The null check stays, so clicks are still dropped when no listener is set, and the argument is still the list position, not a chapter id. I'll leave the misspelled parameter name postion alone, since it has no effect on behavior.

Every caller that implements the old interface or calls the old setter has to be updated. I still need to search the project for them. A test should check that pressing delete on a row calls onDeleteClick with that row's position, and that a press with no listener set does nothing.